The generated view-binding classes, including DialogProfileBinding, use meaningless local and parameter names. The three-argument inflate takes layoutInflater, viewGroup and z and calls its inflated view inflate. bind tracks the id being looked up in a variable called i. The doc comments then have to refer to these bare letters, for example "i is set before every lookup". This makes the classes hard to read and review. The wanted result is descriptive names throughout, with comments that match them. The public method signatures by type, the resource ids and the runtime behaviour should all stay as they are.

In DialogProfileBinding, inflate(LayoutInflater, ViewGroup, boolean) inflates layout 2131624028 with attach set to false. It adds the result to the parent only when the boolean is true, then hands it to bind. bind does ten required findChildViewById lookups, each nested one level deeper: a Button, a LinearLayout, four ImageViews, a RoundedImageView and three TextViews. Before each lookup it assigns that lookup's id to a local int. If any lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that local. The names layoutInflater, viewGroup, z, inflate and i say nothing about their roles. The single letter in particular hides the fact that the variable exists only to report the first missing view.

I am only renaming. The parameters become inflater, parent and attachToParent, which matches the zero-argument-parent overload that already calls inflate(inflater, null, false). The inflated view becomes root, and the tracked int becomes id. I could restructure bind into a flat sequence of early returns, which the deep nesting invites. That would change control flow in a class that mirrors a pattern used across many bindings. It would also make this file diverge from its siblings, so I keep the nesting and every literal untouched. The order of assignments stays the same, so the exception still names the first view that fails. The RelativeLayout cast of the root still happens only on the success path.

The comment above bind mentions i by name, so it has to say id instead, or it will describe a variable that no longer exists. The same renaming applies to the other binding classes: DialogEmailBinding, DialogFirstDriveRewardBinding, DashboardFooterCardBinding, DashboardMemberIconLayoutBinding and DialogTripEditBinding. DashboardFooterCardBinding's comment about the parent needing to be non-null when attaching also names the parameters, so it needs updating. Parameter names are not part of Java's call contract, so callers need no edits. Anything that reflects on parameter names would probably need a look, though that seems unlikely here.

A test should pin down that behaviour is unchanged. Inflating with attachToParent true adds the root to the parent, and false does not. A full layout binds every field. A view missing, say, the RoundedImageView yields the exception naming 2131428648's resource rather than a later id.